The colour editor screen has fallen out of step with the rest of the app and no longer builds. Shared code has been reorganised: the generated view binding, the colour picker package and its constructor arguments, the colour-name and contrast helpers, the dropdown menu helper, the banner ad call and the way a screen hands over its presenter have all changed. The history, list preview and select-option screens already follow the new shape. The editor should compile against it and behave as before: same picker, same name and contrast text, same banner, same saving.

Right now the editor screen is written against names that no longer exist. It extends BaseActivity with ActivityColorChangerBinding, calls AppUtils.getContrastColor and AppUtils.findClosestColorName, imports showDropdownMenu from utils, builds the box picker from the colorpicker package, shows its banner through ActivityHelper.showBannerAd with binding.ads.adContainer, and exposes its presenter through an overridden presenter property. The neighbouring screens have already moved off each of these. Their bindings live under app.ui.binding, their helpers are top-level functions in app.dialog, they load banners with ActivityHelper.loadBanner into binding.rlAds.bannerAdView, and they all override getPresenter(). This screen is the odd one out, and so it fails to build.

The fix is to bring the screen in line, not to add wrappers that restore the old names. I could put an AppUtils shim or a showBannerAd alias back. That would leave two ways of doing each thing and hide the reorganisation, and the other screens have clearly not taken that route. So I switch the imports to picker.ColorSelectorBuilder, app.ui.binding.ColorChangerBinding, and app.dialog's findClosestColorName, getContrastColor and showDropdownMenu. I point the class header at ColorChangerBinding::inflate and turn the presenter property into getPresenter() returning this. The unchanged ActivityPresenter import here probably still resolves, but it needs a look, since the select-option screen's import moved to interfaces.ActivityPresenter.

The picker builder is the riskiest piece, because its named arguments were renamed rather than reordered. The cursor view goes to cursorImageView, the hue image to colorHueImageView, the seek bar to colorHueSeekBar, and the measured height to finalHeight. adjustSelectorRing = true becomes centerCursor = true. I am reading that as the same intent, keeping the cursor centred on the selection, but I should check the builder to confirm it really means the same thing. Otherwise the cursor will sit off its point on the first layout. The setInitialColor and setOnColorPickedListener chain keeps its shape.

For the banner I keep this screen's behaviour, which is a banner only. The history and list preview screens also call loadInterstitial in the same helper, but nothing here asks for an interstitial, so I don't add one. The binding field rlAds.bannerAdView has to exist in this screen's layout just as it does in the others. If the included ad layout uses a different id here, the binding won't generate that field, so I need to check the layout.

The threading in onCreate stays as it is. The closest-name lookup runs on Dispatchers.IO, and the text, colours and preview card are only set inside withContext(Dispatchers.Main). Only the call sites lose their AppUtils qualifier. getContrastColor is still called with the hex string colorCode in both places. I assume the top-level version takes the same argument and returns a colour int usable by setTextColor, and the compiler will confirm that. Other call sites in the file that used AppUtils or the old binding field names outside these spots have to be found and converted the same way, or the build will still fail.

A test should pin down the visible behaviour. The screen opens in RGB mode with the incoming colour, and the picker's initial colour equals Color.parseColor(colorCode). The name and code labels get a contrast colour that stays readable on both a very light and a very dark preview. The closest-name text appears once the background lookup finishes. A banner is requested into the new container. A quick manual pass with the box picker, checking that the cursor lands where it is tapped, would cover the renamed centring flag.